When a deep link with a partner filter reaches the coupons screen through refresh before its view has been created, the partner filter is not applied correctly. The filter should be restored from the deep link's arguments no matter when refresh is called, so users land on the filtered coupon list they followed the link to.

Right now refresh calls restoreFilterState(null, arguments) first. Passing null clears the filter items unless the deep link supplies a partner filter, in which case the partner filter from the deep link gets applied. Only after that does refresh check whether adapter is null and create it. The adapter can be null here because refresh may arrive before onViewCreated. The partner-filter path reads the adapter, so in that early case it runs against a null adapter and the deep link's filter is lost or breaks.

The fix is to move the adapter creation ahead of restoreFilterState. I'll also update the comments so they say the partner filter reads the adapter. oldActiveFilter is still captured before either step, so the tab-change reload check keeps comparing correctly. The sibling fragment has the same ordering with initFromBundle and mCouponAdapter, so I'll reorder it as well.

A test should call refresh with partner-filter arguments before onViewCreated and check that the filter is applied without a failure. It should also check that a later onViewCreated does not drop that filter. Whether onViewCreated reuses or replaces the adapter still needs a look.